The empty state in DrariRioModel should be true only when both the claw and hermes bot lists are null or empty and loading is not true. It is currently built with a four-source merge helper for a three-input rule, so it may not update correctly.

In the constructor, `empty` is built with `LiveDataExtKt.mergeAll4$default`. It takes the clawBot list, the hermesBot list and `loading`, plus `false` and a `Function3`, and ends with the default mask `8` and `null`. The rule itself takes three inputs: each list counts as empty when null or empty, and loading counts only when it equals `Boolean.TRUE`, so a null loading counts as not loading. Routing a three-argument lambda through a four-source helper's default-argument entry point relies on the helper filling the missing slot and invoking the function with the right arity. That is fragile and probably the reason the flag misbehaves.

I'll switch to the helper meant for three sources, `merge3`, with the same receiver, the same three sources, the same `false` and the same lambda, and drop the mask arguments. The lambda stays as it is, and `clawUpdated` and `hermesUpdated` are untouched. I still need to check what `merge3`'s `false` parameter means and whether other callers depend on `mergeAll4`. A test should emit combinations of empty and non-empty lists and loading values of true, false and null, and confirm that `empty` is true only when both lists are empty and loading is not true.